The reading-records list is broken for paging. The "load more" and "no more data" footers never appear, whatever the result. A failed network request fails silently, and the page counter stays advanced. If the fragment is detached when a response arrives, the app can crash. Users should see the correct footer, get a message asking them to check their network, and be able to retry the same page.

In the response parser, both branches of the `data_body.size()<pageSize` check set every footer view to GONE. So `more` and `no_more` are never visible. The fix is to show `no_more` when the page comes back short, and to show `more` when it is full. `onFailure` only logs the exception. Since `page` is probably incremented before a load-more request, a failure leaves it pointing past the page that was never loaded, and the next attempt skips it. I'll decrement `page` on failure, guarded by `page>1` so it never drops below the first page, and show a Toast asking the user to check the network.

Both the failure path and `parseResponseStrhader6` run off the OkHttp callback thread and need the UI thread. Calling `getActivity().runOnUiThread` directly throws an NPE if the fragment has already been detached when the callback arrives. I'll capture the activity once, return early if it's null, and use that same reference for the Toast context. A test should check the footer visibility for short and full pages, that `page` rolls back on failure but not below 1, and that a callback after detach doesn't crash.